Calls into the Tiara click-tracking helper use different argument names from one screen to the next. The action argument is passed as type, clickType, actionType or viewImpType. The custom metadata map goes in as customMetaMap or customProps. Item metadata is built with itemId/itemName/userId in one place and idType/title/nickName/brunchId in another. The discovery screen's UI state also uses loading where other screens use an is-prefixed flag. The tracking API is being unified under one set of names, and every caller, including the discovery screen's view model, needs to use those names so the project builds and logs stay consistent.

Right now DiscoveryViewModel calls BrunchTiara.trackClick with type for the click action and customMetaMap for the keyword metadata. For content clicks it builds the click with index and the event meta with itemId, itemType, itemName, userId and userIdHash, which it passes as meta. It also builds DiscoveryUIState with loading set to true during the initial placeholder load and false once the real discovery list arrives. The same concepts go by different names in other view models. MagazineViewModel passes clickType, PostViewModel passes viewImpType, MyDrawerViewModel passes actionType and customProps. That is the inconsistency the unified signature is meant to remove.

The shared names are action for the tracked action type, eventMeta for the meta object, and customProperties for the extra map. createClick takes orderNum where discovery passes its index. createMeta takes id, type, name, author and authorId. Given those names, the obvious way forward is to rename the arguments at each call site. Keeping the old names as aliases through overloads or default-argument shims would bring back the drift the cleanup is meant to end. The mapping also keeps the meaning. The article number becomes id, "article" becomes type, the post title becomes name, the user name becomes author, and the "@@"-prefixed user id becomes authorId. That matches how PostViewModel and MagazineViewModel map the same fields.

DiscoveryUIState probably renames its loading property to isLoading, so both constructions here must follow. The composable that reads the flag probably needs the same rename and still needs a look. In the fold/unfold branch, the locally named type is passed as action = type. That is just a local variable whose name collides with the parameter name, not a bug. In the content-click function, a local named action holds the click layer string and goes into createClick, while the action argument gets the local type. I have to keep those two straight so the layer string never lands in the action slot.

Other callers need the same treatment, including the subscribe tabs, the writer list, the weekly serial screen (url becomes clickUrl) and the my drawer. MyDrawerViewModel's isError also becomes isLoadingFail. A compile across modules will catch anything I miss. For tests, I want checks that the keyword click sends the group_keyword_term and search_type map as customProperties. The content click should send the article id, type "article", title, author and "@@"-prefixed authorId, with the index as orderNum. The UI state should report isLoading true with placeholders first and false with real items after.